In the application settings dialog, invalid input currently greys out the wrong button: the button that should be locked stays usable, so bad values can still be saved, while another button gets disabled instead. While any field is invalid, only Done should be disabled.

Right now the helper that disables the OK button, and its enabling counterpart, toggle DialogInterface.BUTTON_POSITIVE. Both check that dialog is non-null first, so validation that runs before onCreateDialog leaves the buttons alone. The host settings dialog wires Back to the negative slot, Done to the neutral slot and Cancel to the positive slot. This dialog probably follows the same layout, but I still need to check its builder to be sure. If it does, invalid input disables Cancel and leaves Done enabled, which is the opposite of what validation is for.

The fix is to point both helpers at BUTTON_NEUTRAL. I am not moving Done back into the positive slot, because the other settings dialogs and their tests expect Done to be neutral. The null guard stays as it is. A Robolectric test should type an invalid value, then assert that the neutral button is disabled and the positive button stays enabled. It should then correct the value and assert that the neutral button is enabled again.